Opening the template detail screen goes through a helper imported from an unclear `androidx.constraintlayout.core.a_2` class, called as `a_2.d`, which hides that it begins a fragment transaction. Many listeners and GL wrapper classes depend on it. Fragment navigation should read plainly and come from a project-owned utility.

This listener gets the host's `parentFragmentManager` and passes it twice to `a_2.d`. On the object that returns it adds the detail fragment into container 2131231658, hides the host and adds the step to the back stack. Nothing about `a_2.d` says it starts a transaction, and putting a project helper under an androidx package path is misleading. The same call appears in the other TemplateSelectionListener copies, ActionClickListener, AIImageToolbarClickListener, TrimSceneCoroutine and DispatchListener. Several glfxwrapper classes also import `a_2`. So I'll move the helper to `util.SharedHelpers` as `beginTransaction` and update every caller in one pass. That way no import of the old path is left behind.

I'm keeping the same two-argument signature so the behaviour stays the same. I'm not switching callers to `beginTransaction()` directly, because the helper's extra logic, if it has any, probably still matters and needs a look before I drop it. The GL classes likely only need their import changed, but I still have to check what they call on `a_2`. A test should confirm that a template selection still adds the detail fragment, hides the host and pushes one back-stack entry.